On the economic calendar screen, users can mark upcoming data releases for an alarm reminder. When they then grant calendar access, the marked releases should be written into the phone's system calendar, each with an alert shortly before the release. Right now, the grant handler for request code 14 in this activity does not schedule the marked releases. That leaves the mark with no visible effect. The screen should schedule every pending mark as soon as permission is granted.

Today MainCalendarEventA imports CalendarReminder from m141.util and calls CalendarReminder.addReminder(getContext()) when request code 14 comes back granted. The reminder logic now lives in m141.c.CalendarReminder. There, a mark is stored first, and scheduleReminders writes every stored mark that is not yet written and still in the future into CalendarContract. Marks not yet written whose start time has passed are dropped. So the handler should switch to that import and call scheduleReminders. It has no single item to pass, which fits: scheduleReminders works over everything stored, so marks made while permission was missing all get written on the grant. The handler checks only grantResults[0], while the adapter requires both READ_CALENDAR and WRITE_CALENDAR before scheduling. What this screen requests under code 14 still needs a look, so that a partial grant does not reach the content resolver.

While I'm in this file, I'll tidy two calls that probably no longer resolve against the current helpers. computeScrollX uses DensityUtil.dipToPx, and the helper's method now appears to be dp2px with the same arguments. The page listener is attached through viewPager.a, a method whose name is unclear; the public addOnPageChangeListener expresses the intent. Neither change alters behaviour. A test should pin down three cases: after a grant, a future mark gets a calendar event, and marking it again adds no second event; a past-dated mark is discarded; and a denial shows the toast and writes nothing.